Compose lambda classes such as HeaderContent implement an unclear two-argument function interface, nc.p, and return a sentinel, yb.b0_2.a. They should use the standard Kotlin Function2 and Unit instead. Compose and other Kotlin callers can then treat them as ordinary Kotlin lambdas, and the code becomes readable.

HeaderContent restarts recomposition for CitsBaseUrlKt.e. It implements nc.p, whose meaning is unclear. Its invoke sets bit 0 in the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls e with the modifier, composer and flags, and returns yb.b0_2.a. The Compose runtime probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit for restart and content lambdas. So I am switching the implemented interface to Function2 and returning Unit.INSTANCE. The restart logic and the flag handling stay the same.

The same pattern appears in many other composable body classes, so each needs the same two edits. These include ExitNumberSignText, CloseIconComposable, the kind-switched m0_2, j0_2 and f0_2, and TextLambda, which imports its interface from functions2.p. Files that import b0_2 directly need their imports fixed as well. I still need to search for any remaining nc.p or b0_2 uses, and any code that compares against b0_2.a. A test should check that invoking HeaderContent returns Unit.INSTANCE and passes flags with bit 0 set.